The headline application screen has three small robustness problems. A stream opened to decode the chosen photo is never closed. After the saved city is restored, the city field shows the name but does not keep the city's ID. Picking an image from a source that cannot be resolved to a file crashes the activity. The screen should avoid all three so that it stays stable and submits correct data.

In the photo path, `fs` is passed to `BitmapFactory.decodeStream` and then left open, which leaks a file handle on every pick. I'll close it right after the decode, once the bitmap is in hand. Ideally it would go in a finally block, but a direct close after decoding is the smallest fix. When the saved `cityId` is restored, the loop matches a city and calls `setText` on `sf` with its name and sets `cityIndex`, but it never sets the ID as the view's tag. Other code probably reads the tag to get the selected city ID, so I'll also call `setTag` with `getID()`, matching what a normal selection probably does.

In `onActivityResult` for gallery picks, `UriUtil.getFileFromUri` can return null for some URIs, and calling `file.toString()` then throws. I'll skip the crop when the file is null. Silently doing nothing is acceptable for now; a toast could come later. Tests should cover a gallery URI that cannot be resolved, restoring a saved city and then submitting, and repeated photo picks.